The power-quality settings page shows sag, swell and interruption thresholds in absurd volts when offline or after factory defaults, instead of 207, 253 and 23 V at 230 V nominal. These levels should display correctly from device reads, defaults and loaded configuration files alike.

Right now the three levels have no single meaning. When WinEn reads the power-quality registers it multiplies the sag, swell and interruption floats from modbus_lsw_to_float by 100. The Params defaults are Math.round(90*100) and similar, which gives 9000 and not 90. Settings divides by 100 and then multiplies by qs_NominalStarVoltage, so device data shows correctly but the defaults come out as thousands of volts. The Settings listeners divide by the nominal voltage, so a value they store is probably a plain fraction, and that mixes in a third scale. I want one convention: a fraction of nominal, such as 0.9, 1.1 or 0.1. The device already returns that, so I drop the *100 on read, set the defaults to 0.9f, 1.1f and 0.1f, and in Settings multiply the fraction by the nominal voltage directly.

ConfigFileTest has to move from 8500 to 0.85f. A test should check 207, 253 and 23 V offline and after btnFactoryDefault. It should also check that a saved config with 220 V nominal and 0.8, 1.15 and 0.05 loads as 176, 253 and 11 V, and that leaving and returning to the page keeps the stored fractions the same.